On the customer take-look booking screen, the photo list the presenter keeps falls out of step with the photos the user sees. Photos added from the camera or gallery are not recorded, and deleted ones stay recorded, so whatever the presenter later does with its photo list is wrong. Separately, picking people from the address book replaces the selected names and user ids, but the department names from an earlier pick linger. Both should reflect exactly what the user currently has on screen.

The presenter keeps mBookPhotos as its own record of the booking's photos, but the two places that create a TrackPhotoInfoModel, addLocalPhoto and addTakeLookPhoto, only hand the model to getView().addPhoto and never record it. The delete path stops any running upload job through UploadService.stop and calls getView().removePhoto, but it also leaves mBookPhotos untouched. So the view and the presenter disagree. I'll add the new model to mBookPhotos in both add methods right after it's constructed. Because the job and URL are set on that same object afterwards, the list entry is complete by the time anything reads it. In the delete path I'll remove the same instance before telling the view. Remove relies on equals, which is probably identity for this model, and that is what I want since the view gets the same object.

The address-book result already clears mSelectNames and mSelectUserIds, following the comment that a new result replaces the selection rather than adding to it. mSelectDeptNames isn't cleared, though, so department names pile up across picks. Clearing it alongside the other two fixes that. A test should add two photos, delete one, and check that mBookPhotos holds only the remaining instance. It should also run two address-book picks in a row and check that the department names reflect only the second pick.